The payment screens' composables look up colours, drawables and strings through three lookup holders in the uk.co.alviro.creditcard.payments package: Colors, Drawables and PaymentStringIds. They should reference the app's generated resource class, com.fd.accessplusecs.aqua.R, directly. Each resource should be used by its real name, for example R.color.button, R.drawable.green_tick and R.string.learnMore. Going straight to R removes a layer of indirection and makes each lookup show the resource it means. On screen, the bottom bar, ticks and crosses, learn-more link, toolbar and error screens should look and read exactly as they do today.

Today this file's composables pass Colors.button, Colors.buttonText, Colors.buttonDisabledText, Colors.link, Drawables.greenTick, Drawables.redCross, Drawables.back and PaymentStringIds.learnMore into colorResource, painterResource and stringResource. Those calls take Android resource ids, so the holders probably just forward values from R under different names. The need is to drop that indirection so each call site names the real resource.

The change is mechanical. I import com.fd.accessplusecs.aqua.R in place of the three holder imports and swap each reference for its R field. I keep colorResource, painterResource and stringResource, the 0.2f alpha on the disabled button background, and the span styling. Colour and string names keep their camel case, such as R.color.buttonDisabledText and R.string.learnMore. Drawables need snake case, because drawable file names must be lower case: greenTick becomes R.drawable.green_tick and redCross becomes R.drawable.red_cross. Drawables.back maps to R.drawable.back. I could keep the holders and redirect them internally, but that keeps the indirection the task wants gone.

The risk is a wrong mapping. If a holder pointed at a resource with a different name from the one I assume, the code still compiles against some other existing resource and shows the wrong asset. I need to check each holder's definition before swapping it. Other screens need the same treatment. ErrorScreen has the nullable fallbacks such as state.errorIcon ?: R.drawable.error_icon. The same goes for the select-amount row, the other-amount and error button labels, and MinimumAmountField's error colour. After that I should check whether anything still refers to Colors, Drawables or PaymentStringIds before those holders can be removed. The models import, PaymentsScreenState, stays put.

A test should confirm that the bottom bar, the tick and cross images, the learn-more link text and colour, and the toolbar back icon and tint render the same as now. Screenshot comparisons are the most direct check, because a swapped resource id would not fail compilation.